Leaving the topic list with Up or Back should open the main screen as the root of a fresh task, with the old back stack discarded. Today the old screens stay behind it, so Back from the main screen can land on stale pages.

In Topic_List, both the Up (home) handler and onBackPressed build an intent for MainActivity with DRAWER_STAT set to "close". They add FLAG_ACTIVITY_CLEAR_TASK to the intent's existing flags. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the flag is probably ignored. MainActivity then just stacks on top of what is already there. The fix is to OR in NEW_TASK alongside CLEAR_TASK in both places. I keep the intent.getFlags() | form so no earlier flag is dropped, and I leave the extra and the overridePendingTransition(1,0) call as they are.

I could switch to CLEAR_TOP or call finish(), but the intent clearly wants the whole task reset. The bookmarked screens use the same CLEAR_TASK pattern and are getting the same NEW_TASK correction, so this keeps every Up and Back handler consistent. The two Topic_List handlers must stay in step. A test should open Topic_List, trigger each of home and Back, and check that the started MainActivity intent carries both flags together with DRAWER_STAT "close". A shared test helper can check that both flag bits are present.